When InternalActivity is opened with an intent, for example from a push notification, its extras are logged and collected and then dropped, so the main screen never receives them. An intent with an empty extras bundle also leaves the activity open instead of closing it. The extras should reach MainActivity, and InternalActivity should always close and leave the recent-tasks list.

Right now onNewIntent reads the extras bundle and copies each non-null value into extraMap as a string. Nothing then uses extraMap: finishAndRemoveTask runs and the data is gone. Worse, when the bundle exists but keySet() is empty, the method only logs and returns early. finishAndRemoveTask is never reached, and this transparent-style activity stays on top. I drop that early return so the empty-keys case falls through like the others. For an empty bundle that means an empty map gets forwarded.

To hand the data on, I start MainActivity with extraMap serialized to a single JSON string extra named "extraMap" using fastjson. A single string passes easily through Flutter's method channel, as a HashMap would too. A null bundle still skips forwarding and only finishes. MainActivity probably needs to read "extraMap" and send it to Dart on "crm_message", and that still needs a look. A test should check that MainActivity is started with the expected JSON. It should also check that the activity finishes for null bundles, empty bundles and populated bundles alike.